Robolectric tests that start the browser or the main screen share static state that outlives each test's application. That state includes the database singleton, the home page, the snackbar manager, broadcast receivers, connection caches and various flags. Each browser test class also repeats its own reset-and-start boilerplate. Tests should reliably start as a fresh install, regardless of order, and setup should be written once.

Today BrowserIntentTest, like PageSourceTest, BrowserHistoryTest and BrowserMenuTest, carries its own @After reset. That reset closes and nulls the ConnectionDatabase singleton and puts MainActivity.homeUrl back to searchUrl. The open helper then calls reset again by hand, forces ShadowPausedAsyncTask to run loaders inline, and builds BrowserActivity with Robolectric. Robolectric gives every test a new application, but statics such as the database instance, Material's SnackbarManager, LocalBroadcastManager's instance, the FileProvider cache, ConnectionUtility's caches and flags like restoredUi or pageLoading carry over. The per-class reset covers only two of them. The message timer is also left running. I'd rather clear all of these once, before each test, in a shared abstract base class. Putting the same clearing in every test class would repeat it and still miss some.

So BrowserIntentTest extends that base, drops its @After and its imports of After, Robolectric and ShadowPausedAsyncTask, and starts the activity through the shared startBrowser helper with its ACTION_VIEW intent. It still sets homeUrl to the example home before starting. The base resets homeUrl before each test, so this override only applies within the test. The other browser test classes change the same way, passing null for the menu-style start. Every test should still pass when run in any order or alone. A test should check that a fresh run sees a new database and the default home page.